The view binding for MainActivity calls a Utils helper named just `c`. The name does not say what it does, and it does not match the readable butterknife and QMUI names used elsewhere in the app. Binding the view pager, the tab segment and the banner should read clearly in terms of the binding library's own helper.

MainActivity_ViewBinding fills `viewPager`, `tabSegment` and `bannerView` by calling `Utils.c` with the source view, an `R.id` value, a field description string and the expected class. Those arguments match butterknife's required-view-as-type lookup, so I'll call `Utils.findRequiredViewAsType` in each place. The arguments stay the same: the ids, the "field '...'" strings and the classes `ViewPager`, `QMUITabSegment` and `FrameLayout`. That way the lookup and the cast keep working the same way. The only difference is that the call can be read and searched for.

The same kind of rename is going through the other binding classes, such as LauncherActivity, WebActivity, SimplePlayer, VideoShoucangActivity and OssVideosActivity. It is also going through the QMUI calls in MainActivity itself, so this file should follow the same pattern. I still need to check that no other binding class calls `Utils.c`. A quick check is to launch MainActivity and confirm that all three fields are bound with no missing-view or wrong-type error.